The test harness that starts a headless phone sometimes hands back a phone whose view or world is still null. It waits only until the MIDlet instance exists, so tests that go straight to the world can fail now and then. Startup should wait until the world is ready.

At the moment the startup helper polls the static instance until it is non-null, or until the 20-second deadline passes. It then reads the midlet's view field once, and the view's world field once. The constructor sets instance before it creates the view, and the view creates its world after that. So the poll can end in the gap between those steps, and phone.view or phone.world comes back null. Tests that use phone.world at once, such as the new griffin test that walks world.enemies, then fail at random.

I'll put all three reads inside the loop. Each pass guards against null and breaks only when world is non-null. Sleeping once before the reads would only make the race less likely, so that is not enough. If the deadline passes, the loop exits with whatever fields it has, which may still be null, the same as today when instance never appears. The real check is that a test which uses phone.world right after startup passes every time.